The in-app HTML viewer has two problems. WebView remote debugging is switched on for every build, including release builds shipped to users, when it should only be on for debuggable builds. Separately, tapping a "tel:" link on a device with no dialer (such as a tablet or some TV boxes) crashes the activity. Tapping such a link should simply do nothing in that case, with the failure logged.

Right now `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so release installs expose the page to remote inspection. I want debugging to depend on whether the installed app is debuggable. I could use `BuildConfig.DEBUG`, but checking `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags` reads the installed package itself, needs no generated class, and follows the manifest's debuggable setting for whatever build type is installed. The call remains a static call made before the client is set, so the ordering with `CookieSyncManager.createInstance` doesn't change.

In the URL-handling branch, "tel:" links build an `ACTION_DIAL` intent and pass it to `startActivity` with no protection. If no activity handles that intent, `ActivityNotFoundException` escapes and the activity dies. The nearby "mailto:" branch already wraps its own handling in a try, so I'll give the dial path a matching try/catch on `ActivityNotFoundException` and log it under a "Dial" tag. I'm not changing what the branch returns to the WebView. Testing should cover two things. First, with no dialer present, tapping a tel: link must not crash. Second, a release build must report debugging disabled, while a debug build reports it enabled. New imports are needed for `ActivityNotFoundException`, `ApplicationInfo` and `Log`.